The goods in an order are typed as ProductInOrder, but order items should use the same product model as the pre-pay flow. The refund screen, order details, the order list adapter and the Order model should all carry one consistent item type. That way order goods can be passed between these screens without converting them.

Today RefundActivity keeps its listProduct as a List<ProductInOrder> and hands it to RefundListAdapter. Order exposes ordergoods and ordergoodcompleteds as ProductInOrder lists. So does every consumer: OrderDetailsFragment, OrderDetailsAdapter and MyOrderAdapter, including its getTotalCount. I want the element type to be ProductInPrePay throughout. Because Order is the source of these lists, changing only the activity would not compile. The Order getters and setters and both adapters' constructors have to move together. I am not adding a conversion layer, since that would leave two parallel models for the same data.

ProductInPrePay has to provide everything the callers use. That means getTitle and getQuantity, plus whatever the adapters read for name, count, money and image. It also has to deserialize from the same order JSON, which I still need to check. MyOrderAdapter's fallback logic is unchanged: completed goods win, and the plain goods list is used only when the completed list is null. A test should parse an order response and confirm that the refund and detail lists populate with the correct titles and quantities.